The message classes clutter their merge and builder code with explicit casts. One is on the result of TraceHelpers.mergeSpaceJumpInfo, and another is on DEFAULT_INSTANCE.createBuilder in newBuilder. Both helpers already return the right type, so the casts should go. The aim is readable generated-message code with unchanged behaviour across all the affected message classes.

In LiveAdResourceInfo, the space-info merge path assigns spaceInfo_ from a cast of the TraceHelpers.mergeSpaceJumpInfo result to SpaceJumpInfo. The static newBuilder(LiveAdResourceInfo) casts the createBuilder result to Builder. These casts only hold up if the helpers return a wider type. I am assuming mergeSpaceJumpInfo is declared to return SpaceJumpInfo, and that createBuilder's generic signature on GeneratedMessageLite already yields the concrete Builder. I still need to check both signatures, because if either returns a supertype, dropping the cast will not compile.

I am removing the casts rather than adding typed wrappers. The helpers are meant to carry the types, and the same pattern repeats in FollowerDetail, UserRankInfo, MemesUserInfo, RewardInfo, EmoteInfo, StreamerInfo and other classes, so they should all change together. The null and default-instance checks before the merge stay as they are. A clean compile is the main check. A small test that merges two SpaceJumpInfo values and builds from newBuilder(existing) would confirm that the field values are unchanged.